The test harness can only start the app the way the home-screen launcher does. Tests also need to open the app from a specific intent, such as a link the app handles (for example a video call link), and see it settle the same way a normal launch does.

Today `launch()` builds a MAIN/LAUNCHER intent and sets its class name to MainActivity in the "com.garrefen.interpret" package. It then pushes a Robolectric-built activity onto `stack` and returns `settle()`. There is no way to pass a different intent, so a test can't simulate the app being opened by a link. That is probably what the video call tests need now that the call screen and service handle a call started after an earlier one ended. I'll add an overload that takes the caller's intent, sets the same class name on it, and does the stacking and settling. The existing no-argument `launch()` then just delegates with the launcher intent, so there is one code path and current callers behave exactly as before.

Setting the class name on the caller's intent mutates it. That is fine for tests, and it guarantees MainActivity receives the intent whatever component the caller set. The `-1` request code stays as it was. A test should open a link intent through the overload and check that the right screen comes up, and that a plain `launch()` still reaches the usual first screen.